The Podcasts plugin tests reset the stream player service connection every time the Podcasts screen starts, even when the bound service already belongs to the current test's app. The connection should be rebuilt only when a stale service, left behind by an earlier test's app, is still bound. That way each test behaves like a fresh process without pointless teardown.

Today `startPodcasts` always calls `onServiceDisconnected(null)` and then `connectStreamPlayerService()` on the `StreamServiceConnection` singleton before idling the main looper. The underlying problem is that the singleton outlives a Robolectric test. A service bound in an earlier test holds onto that test's `Application`, not the one `App.get()` returns now. The blanket reset handles that case, but it also tears down a connection that is already correct for this app. That adds churn and probably invites ordering surprises.

I'll idle the looper first so any pending bind settles. Then I cast `StreamServiceConnection.getService()` to `Service` and compare its `getApplication()` with `App.get()`, rebinding and idling again only when they differ. This assumes `getService()` is non-null by then and returns an Android `Service`; that still needs a check, because a null would throw here. A test should pin down that the Launcher and Podcasts flow works both on a first run and after a prior test.